Several network entities expose their API field lists (the comma-separated strings passed as `fields` in requests) through getter functions, even though each list is a fixed value. Call sites such as the draft field builders, favourites and books-by-tag all have to call these getters. The getters should become plain read-only values that callers read like any other constant. The field strings sent to the server must stay exactly as they are, so no request changes.

The draft entity's companion builds field strings for review, quote, story and lifehack drafts, plus a combined one, by concatenating literals with the results of `getBookFields()`, `Story.getStoryWithoutBookFields()` and `GetLifehack.getLifehackDraftFields()`. Each of these returns a fixed string. Making them functions only adds call syntax at every use and suggests a computation that does not happen. The same pattern shows up in other entities: `Quote.getQuotesFields()`, `Review.getReviewsFields()`, `Lifehack.getLifehacksFields()`, `Story.getStoriesFields()` and `Bookswap.getFields()`. I am converting these to properties (`bookFields`, `Story.storyWithoutBookFields`, `GetLifehack.lifehackDraftFields` and so on) and updating the callers. `bookFields` lives in the entity package, so imports such as the one in FavoritesRepository have to switch as well.

I keep the scope narrow. `GetReviews.getReviewWithoutBookFields()` and `Selection.getSelectionsFields()` stay functions for now. Converting everything in one pass would touch far more files. The public draft builders, such as `getReviewsDraftsFields()`, also stay functions because other code probably calls them by name. Other callers of the old getters still need a search, since any left behind will stop compiling once the getters are gone.

The main risk is a silent change to the strings. In `getAllDraftsFields` the trailing `.plus(")")` binds to the `"))"` literal, not to the whole expression. Concatenation is associative, so the result is the same either way, and I am not reordering anything. The odd `")   ))"` with embedded spaces in the story draft fields stays as it is. Changing it is a separate question that needs a check against the server. One consideration is that a property must not depend on another property that is initialised later in the same object, or it could read null during initialisation. A test should pin down that every draft field string, and the favourites URLs, produce exactly the same text as before.